The text buffer holds only its text and some static character tables. It has no way to track editing state such as offsets, lengths, indices, a cursor, a list of items or a dirty flag. It also has no table of error messages. Callers need all of this kept in one place with the text.

Today the class has a `text` field that starts as "". It also has a static `codec` built with `new CharCodec(5)`, a ten-entry `shiftTable`, and two char tables, `firstTable` and `secondTable`, each made by calling `CharCodec.decode` on an empty string. I drop `shiftTable` and the two separate decodes. In their place comes one `chars` array from `CharCodec.toChars`, and beside it the int tables, the code table and an `errorMessages` string array. I move `codec` to the top so it plainly initializes before `chars`, which reads it. The other new static finals have no initializer of their own, so a static block must assign every one of them or the class will not compile.

For instance state I add two offsets, two lengths, two indices, a `dirty` flag, an item list and a cursor object. I need to check every caller of `shiftTable`, `firstTable` and `secondTable`, and confirm that `toChars` exists on the codec. Tests should pin down three things. Static initialization must not throw. A new buffer must have `text` equal to "", zero offsets, `dirty` false, and an empty item list. And `chars` for the empty input must be an empty array.